The DI factories currently disagree on which provider and factory interfaces they use: some use one pair of types, others a second, others opaquely named types. This makes them hard to wire together and to read. LatchAwaitCallbackFactory, like its siblings, should use the shared provider abstraction while behaving exactly as it does now.

LatchAwaitCallbackFactory implements DependencyFactory and holds a DependencyProvider, which it casts to DelegatingProvider in get(). It throws IllegalStateException when the delegate is null, and otherwise builds a new callback on each call. Sibling factories are being moved onto Provider2 and InjectProvider. Those siblings include the intent callback factories, the data-push providers, the playback and settings factories (which also switch from DelegateProvider to DelegatingProvider) and the oddly named bugp/bugu factory. Leaving this class on the old types would keep a second vocabulary alive and break wiring wherever it is constructed with the new provider type.

I am retyping the interface, the field, the constructor parameter and the local delegate variable directly rather than adding adapters between the old and new interfaces. Adapters would only keep the split alive. The cast to DelegatingProvider, the null check and the per-call construction stay the same. I still need to check that DelegatingProvider.delegate is typed as InjectProvider, and that every call site passes the new type. A test should confirm that get() throws IllegalStateException before the delegate is set and returns a distinct callback on each call once it is set.